The circle screen's tabs break in two ways. If the user leaves the screen before the tab list comes back, or the screen's view is torn down and rebuilt, the tabs can double up, and the pages can stay tied to the old pager instead of showing in the new one. Saving pictures on one tab also changes the counters on rows in other tabs. Returning from the menu with position 3 should reload the list from page one. Instead it continues from whatever page paging had reached. These need fixing, and tests should cover them so that the tabs stay whole and the counts stay correct.

NewCircleFragment builds its tabs in onHttpResponse. It fills stringTitles and appends a ClassifyFragment per class to mFragments, then gives the pager a MyPagerAdapter. That adapter is built on the activity's support fragment manager. There are three problems with this. First, a response that lands after the fragment is replaced calls getActivity() on a detached fragment. Second, when the view is recreated, mFragments is appended to again, so the count grows. Third, FragmentPagerAdapter tags pages as "android:switcher:<pager id>:<position>". Because those tags live in the activity's manager, a recreated pager finds the old pages and reuses them, and they stay parented to the previous pager. CircleFragment has the same shape: its adapter also uses the activity's manager, and its pages get the static CircleFragment.me, which is whichever instance was created last.

The fix is to give both adapters getChildFragmentManager(), so the pages belong to the fragment that shows them. Along with that, onHttpResponse returns early when getActivity() is null, and mFragments is cleared before it is filled. In CircleFragment, mViewArray and mTextArray are cleared too, and pages receive CircleFragment.this. EventBus unregistering moves to onDestroyView, because detach/attach destroys the view without destroying the fragment. I still need to check that registration happens on view creation, so the two calls stay paired.

For the counts: handlerFlashAdapter in ClassifyFragment is an EventBus subscriber, so every live tab receives each FlashAdapterEvent. Each one updates the item at its own last stored position, even when the log came from another tab. Removing the @Subscribe annotation and calling the method only for the fragment's own log reply keeps the update local. I could have filtered events by DataID instead, but the handler already works by stored position, and keeping the call inside the fragment that logged is the smaller change. For paging, onActivityResult with request 0 and MENU_POSITION 3 calls getData() without resetting page and add. After a pull has advanced to page 2, it therefore fetches page 2 and appends. Resetting page to 1 and add to false fixes that. initEvent needs the same reset, because a recreated view should load from the start.

Some edge cases. Because the first NewCircleFragment is replaced with commitNow before its request returns, that late answer must not throw and must not touch the new fragment's pager. After detach and attach, classify(position) has to look the page up in the child manager of the fragment in fragment_container, not in the activity's manager.

The tests should pin down the following. In the leave-early case, after detach and attach the adapter count is 4 and the sliding tab strip has 4 children, not 8. The first page's parent is the new vp, and that page shows 5 rows, with "春季穿搭一图看懂" as the first title. In the save case, the user sets the uid and pwd and saves A2's pictures on the first tab. That row's tv_bc_num rises by one, and the video tab's first row keeps its tv_bc_b_num. LINE_FORWARD_LOG carries "13800000000" and "123456", and the "原图下载完成" toast appears. Then, after a pull that grows the list to 7 rows, an onActivityResult with RESULT_OK and MENU_POSITION 3 brings the list back to 5 rows, and the last GET_LIB_CLASS_A call asks for page "1".

The tests import Activity, Intent, FragmentManager and JPApplication, plus the qty and awaitToast helpers from TestServer. They also need the small classify helper to reach tab pages through the child manager.